The generated data binding class for the my-bill fragment layout only offers the full inflate call that takes a parent and an explicit component. Callers cannot use the usual shorter inflate(inflater) or bind(view) entry points other binding classes offer. These should exist, defaulting to the standard component.

Right now FragmentMyBillBinding ends with an inflate that takes inflater, root, attachToRoot and a component, passing them all to ViewDataBinding.inflateInternal with R.layout.fragment_my_bill. There is no way to inflate without a parent, and no way to bind an existing view, so fragment code has to reach for DataBindingUtil directly or pass a null root and an explicit component. I want the standard set: inflate(inflater), which falls back to DataBindingUtil.getDefaultComponent(), plus a deprecated variant taking a component, and bind(view) with a matching deprecated bind(view, component).

The component-taking overloads do the real work. The parent-less inflate passes null and false to inflateInternal, so the caller must attach the root. bind goes through the inherited bind(component, view, layoutId) and casts the result. I still need to check that the file already imports View, Nullable and DataBindingUtil. A test should check that inflate(inflater) returns a binding whose root has no parent, and that bind(view) on an inflated fragment_my_bill view returns a FragmentMyBillBinding.